The scheduler wiring relies on a home-grown `Provider2` interface in place of the standard `javax.inject.Provider`. Types like `SchedulerFactory`, `ServiceProvider` and `MigrationModule`, and their tests, should expose and accept the standard provider, so callers can plug in injection-framework providers without adapters.

Right now `SchedulerFactory` keeps its context, clock, store and execution providers as `Provider2` fields. Its constructor takes raw `Provider2` arguments. `ServiceProvider` and `MigrationModule` implement `Provider2`, and `CallbackDispatcher.reportPayloadErrors` casts its activity to `Provider2<*>` before calling `get()`. Because the interface is custom, nothing that hands out a standard `javax.inject.Provider` fits. The simplest fix is to swap the type everywhere rather than write a bridge. I'm not adding an adapter between the two interfaces, since that would keep two parallel abstractions. The constructor stays raw-typed and the migration provider remains the shared `MigrationModule` instance.

The `CallbackDispatcher` cast is a risk. Whatever object sits in `activity` must now implement `Provider`, or the cast fails at runtime, so those sources need a look. I also need to check any other `Provider2` users and whether the old interface can be deleted. In the tests, `SchedulerFactoryTest` and `EventStoreCallbacksTest` should build the factory from `Provider` lambdas. They should still confirm that `get()` returns a fresh `SQLiteEventStore` each time and that the drop counter records.